Debug logging across the lock-screen code still goes through the theme package's DebugLog helper, while the shared utilities (AppUtils, PrefsHelper) already live in the core util package. Logging should go through one core-level helper everywhere so the modules stop depending on the theme utilities for it.

In BackgroundImage, the catch-guarded block that computes sourceRect and destRect logs both rectangles through DebugLog.log. The other call sites are the fake start activity, the two notifier info classes, the video player views, RootView, ContentView and HomeGuideHelper. They all import com.dalbenix.screen.lock.theme.util.DebugLog. I am moving every one of them to a single logger in com.dalbenix.screen.lock.core.util. Leaving DebugLog as a forwarding shim would keep the theme dependency alive, so I am not doing that.

For BackgroundImage only the import and the one call change, and the message text stays the same. The new logger probably takes only a String. DebugLog appears to have accepted a boolean in RootView, so that call needs String.valueOf. PrefsHelper.get is being renamed to getPrefs in the same sweep, so HomeGuideHelper changes too. I still need to check the files not yet touched for leftover DebugLog references. A compile-level check is the main test, along with confirming the rectangle log still prints the same message.